The instrument screen's route is a separate InstrumentDest class next to the existing Instrument type, which already has the same single "symbol" field. We want one route type: navigating to an instrument, deep links and its serializer should all use Instrument directly.

Today InstrumentDestSerializer writes and reads an InstrumentDest. It casts the value, encodes its symbol as the string element at index 0, and on decode builds a new InstrumentDest from the symbol and the seen mask. Instrument already has a public symbol field and a serializer-holder companion, and it carries the same shape. So the extra class only duplicates it. I'll make Instrument implement NavKey instead of Identified so it can be a route. Then the serializer's cast and constructor call move to Instrument, and its doc comment drops the InstrumentDest wording. The descriptor and element layout stay as they are.

Every other user of InstrumentDest has to follow. That covers the navigate call in kq, the instanceof branch in hq that renders InstrumentScreen.Route, Route's parameter type, the messaging service's "instrument/" route mapping, and the tests. Whatever Identified gave Instrument still needs a check, because removing it may break other callers. I should also confirm that Instrument has a constructor taking a symbol and a seen mask.

The tests should pin three things. The back stack after tapping a Home position holds Instrument("BTCUSDT"). Navigating with Instrument shows the symbol's price. A serialize/deserialize round trip keeps the symbol.